At app startup the sports provider and various managers read the data provider's databases before anything has opened them. This can fail or block on first access. The databases should be ready before any startup consumer touches them, so launch is reliable.

In the application's onCreate, startup runs initNotification, then PrefMgr.init, then SportsProvider.initialize with the assets, and then the managers. Nothing in this sequence explicitly opens the MolProvider databases first. SportsProvider and the managers probably reach MolProvider's databases on first use, so they depend on lazy or implicit setup. I want the databases opened once, with the application context, right after preferences are set up and before SportsProvider. I considered making each consumer initialize the provider on its own, but that spreads the same call around and leaves the order unclear. One explicit MolProvider.init(this) call, with a comment explaining why it sits where it does, keeps the ordering visible in one place.

A related problem sits in LiveDbMgr.getHistoryAll. It wraps the history DAO query in runBlocking with no dispatcher, so the query runs on whatever thread calls it. I'm moving that to runBlocking(Dispatchers.IO) so the database work runs on the IO pool. The caller still blocks until the result comes back. I still need to check that MolProvider.init can safely run twice, since other entry points may call it too. A test should confirm that liveDb is usable right after application startup and that getHistoryAll returns rows for a given serverId.